The loader that reads the bundled JSON for the shopping lists, the 30-day meal plan and the product guide no longer matches the model classes it fills. It still assigns fields by names those classes probably no longer declare, so the project does not build. The parsed data should land in the fields the models now expose, so that the screens reading them get the same running numbers, day titles, meal names, recipes, images and descriptions as before. JSON formats and parsing results must not change.

The loader walks three JSON structures. For product groups it builds a ProductList, stores a running index (one step per group plus one per product) and appends each product string. For the meal plan it builds one ProgramCategory per day, titled from txt_day_num with i + 1. Each category holds one ProgramItem per meal, named from mealNames[j], and each item collects that meal's recipe strings. For the guide it builds a ProductInfo with a title, the "image" string and a list of description lines. The trouble is naming. The model classes probably now use more generic fields: count and items on ProductList, name and sections on ProgramCategory, title and values on ProgramItem, subtitle and tags on ProductInfo. The loader still writes index, products, title, meals, name, recipes, image and descriptions.

I will change the loader to match the models instead of renaming the model fields back. The adapters and screens that read these objects probably use the new names already, and one set of names across reader and writer is the point. The JSON keys stay as they are: "products", "meals", "recipes", "image" and "description" are the asset format. The "image" string goes into subtitle, so whatever shows the guide must treat subtitle as an image name. That needs a look.

The counting, the day numbering and the mealNames indexing stay exactly as they are. Any other users of the old field names need updating with this. A test should parse small fixtures and check that count runs 0, 3, … across groups, that items keep their order, that section titles and values match, and that subtitle and tags hold the image and description strings.